Several shared fields and one lookup on AdConfigHolder have names that do not match what they hold. One field is called countryCode but holds the ads server's base URL. The field that reportClick writes is called lastRequestTime but records the time of a click. This misleads anyone reading the click reporting and request code. The names should say what each value actually is, without changing behaviour.

In AdController, the tracking payload fills "strategy" from AdConfigHolder.findLoadedAd(placementId). That call actually returns the ad unit config entry, and the strategy falls back to "0" when there is no entry. reportClick stamps System.currentTimeMillis() into lastRequestTime and stores adData in placementConfig. That data is really the last click time and the last clicked ad. Other misnamed holder fields include countryCode, which holds the base URL, and cacheMap, which holds the banner paddings. Together they make the click and bid paths hard to follow. I am renaming the members themselves instead of only adding comments, so the names carry the meaning. This is a rename only: the values written and read, and the "0" fallback, stay exactly as they are.

Every reader of the old names has to move together. That covers the Retrofit base URL setup, the banner padding lookups, the adTest guard in AdAnalytics, and the SystemBarsHelper bar modes. The other uses of these fields across the project still need a check. I am also replacing the magic number 12 with Calendar.MINUTE. A test should check that reportClick sets lastClickTime and lastClickedAd, and that "strategy" still falls back to "0".